Running the feature merge tasks twice in the same JVM gives a wrong result. Imports read in an earlier run are skipped, so the second merged file lacks their content. Our tests hide this because they clear the import registry themselves before every run. The generic merge also treats unrelated elements as duplicates. It ignores element names and text, so two changelog-master entries with different files collapse into one. Merging should give the same output on every run. It should keep only truly identical elements, meaning the same name, text and attributes. The tests should check both behaviours.

Today both test helpers, mergeFeatures and mergeFeaturesGeneric, clear the static importedFeatures map of FeatureDeployment or FeatureDeploymentGeneric before building a task. The tasks do not clear it themselves. The comment in MergeFeatures even says that in a reused JVM, imports seen in an earlier run are skipped. So the tests only pass because the helper does the task's housekeeping for it. A build that calls the task twice, as Ant can in one process, gets a merged file without the imported features the second time.

I am moving the reset into the tasks. MergeFeatures clears FeatureDeployment.importedFeatures before it parses. MergeFeaturesGeneric clears FeatureDeploymentGeneric.importedFeatures before it registers the root with addImport. The order matters there: clearing after addImport would forget the root and let a cycle back to it import the root again. With the reset in the task, the helpers must stop clearing. If they kept doing it, the tests would still pass even if the task never reset anything. So I drop both clear calls and run each root merge twice in a row in the existing tests, asserting the merged output after each run. That second run is what shows the reset exists.

The second problem is in FeatureElement. Its equals compares only this element's attribute values, case-insensitively, and ignores the node name. It is not symmetric when one side has extra attributes. hashCode uses the node name and case-sensitive values, so the two disagree. Children live in a HashSet, so any element without attributes equals any other element of that name whose hash matches, because hashCode also adds no text. A changelog-master holding a.xml and one holding b.xml are both attribute-free and share a node name, so they collapse, and one changelog is lost. I am changing equals to require the same node name and trimmed text, and to check attributes in both directions. hashCode lowercases the values so that elements equal under the case-insensitive comparison hash alike. Adding text to hashCode is not needed for correctness. I could weaken equals only where hashing already separates elements, but that would keep the contract broken, and the HashSet would then depend on hash collisions.

There are edge cases to watch. Text is compared trimmed, so whitespace-only differences from pretty-printing still merge, which I want. Attribute comparison stays case-insensitive, as it was. An element with no attributes and no text now merges only with elements of the same name. A root with no featureset has to pick up the import's featureset rather than drop it.

The new generic test builds its own root and child files, so I am adding a small write helper, and the missing-import test reuses it. The root has no featureset, a quiesce with package A, and a changelog-master a.xml. The child has a featureset whose Component has a non-ASCII displayName, a preDeployment with both stopTriggers and a quiesce with package B, and a changelog-master b.xml. The assertions are as follows. The displayName survives unchanged, which also pins the output encoding. Quiesce holds exactly A and B. stopTriggers holds T. Both changelog texts are kept. I compare sets, not lists, because child order is lost on output.

I still need to check the other callers of FeatureElement.equals and hashCode outside these tasks. Code that relied on the old name-blind matching will probably behave differently now. That is intended, but it is worth a look.